The service's event bookkeeping goes through xUtils `DbUtils`, but its calls use one-letter names such as `a`, `b`, `c` and `e`, and catch exception types with names like `com.lidroid.xutils.c.b`. These names are unclear and probably do not match the xUtils API the project builds against. The same holds in the event list, device list, live list and bell-call screens. The project needs to compile against the named xUtils API, and the stored data must behave exactly as before: per-device new-event counts, saved events, and the cap on stored events.

Right now the service opens its "eventNum" and "event" databases through `DbUtils.a(this, ...)` and then calls `db.b(true)` and `db.a(false)`. It builds queries with `com.lidroid.xutils.db.b.f.a(...).a("deviceId", "=", ...)`, deletes through `i.a(...)`, and catches `com.lidroid.xutils.c.b`. I can't tell what these names mean by reading them. The xUtils API the rest of the project is moving to has named methods: `create`, `configAllowTransaction`, `configDebug`, `findFirst`, `findAll`, `save`, `delete`, `Selector.from(...).where(...)`, `WhereBuilder.b(...)` and `DbException`. So I am translating every call to that API without changing what any method does.

The real risk is the overloads. A single short name stands for several operations, and I have to tell them apart by argument type. `a` applied to a query is a `findFirst`. `a` applied to a class plus a where clause is a `delete`. `a(false)` is the debug switch, and `b(true)` is the transaction switch. `c` applied to an entity is `save`, and `c(EventBean.class)` is `findAll`. `e` applied to an entity is `delete`. In the other screens, `c` applied to a list becomes `saveAll` and `e` applied to a list becomes `deleteAll`. Any wrong mapping would still compile and quietly do the wrong thing. So I check each call site against what its surrounding code expects: a bean compared to null, or a `List` assigned to `dbEventList`.

I keep the operator strings exactly as they are. Lookups use "=", and the delete in `saveEventNum` uses "==". I also keep the column names "deviceId" and "eventTime". The control flow stays the same. `getEventNum` returns 0 when no row is found, and it also returns 0 when the query throws, because the exception is only printed. `saveEventNum` saves the bean when there is no row, and otherwise deletes by deviceId and saves again. `saveEvent` saves only when no event has the same eventTime. It then loads everything and deletes one row when the list is larger than 1000.

In this file, I replace the `com.lidroid.xutils.db.b.i` import with `WhereBuilder`. `Selector` and `DbException` stay fully qualified inline, as the code writes them today. Beyond this file, the same translation is needed in EventListActivity, DeviceListActivity, DeviceLiveListActivity and BellCallPlayActivity. DeviceListActivity also imports `CommandCodes` from a package that needs moving to `com.prinero.auvilink.ddpush`. The other calls, such as `EventBus.getDefault().a(this)`, still need a look, but I am not changing them here.

The first check is that the project compiles against the named xUtils API. After that, an instrumented test should cover four things. `getEventNum` returns 0 for an unknown device and returns the stored count after `saveEventNum`. Calling `saveEventNum` twice for the same device leaves one row holding the latest count. `saveEvent` ignores a duplicate eventTime. Once the table passes 1000 rows, each insert removes exactly one row, so the count stays at 1000.